When loading filtered products succeeds but something goes wrong while the response is processed, the failure is only logged. The filter result callback is never called, so the screen waiting on it gets no result and can sit in a loading state for good. The logging call itself can also throw when the exception has no message. Separately, the collection title lookup treats a missing category name as a real value. Any exception during processing should still produce an empty result ("0" page, no next page) unless a result was already delivered. A null category name should fall back to the collection's own title.

Right now `ProductLoadTask` casts `objArr[0]` to a `JSONObject`, parses products, works out paging, tracks the search and calls `filterResultCallbackVar.onResult`. All of that sits inside a try whose catch only calls `Log.d("test event", e.getLocalizedMessage())`. If the cast, the parsing or the tracking throws, the callback never fires and the caller keeps waiting. Worse, `getLocalizedMessage()` can return null, and `Log.d` with a null message probably throws as well, which would escape the catch entirely. I'll wrap that argument in `String.valueOf` so the log call itself can't fail.

For the fix, I'll call the callback from the catch block with the same empty result the code already sends on another path: null products, "0", count 0, `Boolean.FALSE`, null, 0. That way the caller sees one shape for "nothing". The risk is a double delivery. If `onResult` has already run and something after it throws, such as the filter event posting for SearchSpring, Searchanise or Boost, a second empty callback would wipe the real products. So I'll track a local `delivered` flag and set it just before the success-path `onResult`. I set it before the call rather than after so that an exception thrown from inside the callback doesn't cause a second, empty call. The catch then only sends the fallback when `delivered` is still false. The failed-request branch, where `z` is false, stays as it is and returns without calling back.

In the title lookup, `String.valueOf(categoryDto.b())` turns a null name into the text "null". That passes `TextUtils.isEmpty`, so "null" becomes the title. Checking `b() != null` first sends it to `collectionNode.getTitle()` instead. Tests should cover four things: a non-JSON `objArr[0]` gives exactly one empty callback, an exception after a successful delivery gives no extra callback, an exception with a null message doesn't crash, and a null category name shows the collection title.